When cost allocation generates set-up results, a base-data dimension such as the cost centre is stored in the result's constants as a combined text value rather than as a plain reference to the record. Readers then have to pick that text apart to learn which cost centre was meant. The stored value should be just the cost centre's primary key, so that every reader of set-up results can resolve it the same way.

Right now the allocation test reads `aotucostsetupconst.segment1` from each `pcs_costsetuprst` entry row and splits it on "||", keeping the second part. That part compares against "CC9" and "CC0", so the stored value is a compound of some key plus a display text. This is fragile: every consumer has to know the separator and the order of the parts. Probably the set-up export and the helper reads that are being built next also need to turn a segment back into a record, and a bare key is the clean input for that. The display text should come from the record when it is read, not be frozen into the result.

So the generation path should write the cost centre's primary key for a base-data dimension. The fixed-value project dimension keeps writing "P0" as it does today. The allocation test should assert `cc9.getPkValue()` and `cc0.getPkValue()` directly, with segment2 "P0" and the 60.00/40.00/100.00 percentages unchanged, and with the same order by salary file name. Any code that still splits segment values on "||" needs a look so it doesn't break on the new form.